In the class library git test, the helper that runs git sets GIT_COMMITTER_DATE only when one exact argument, "--date=2099-01-01T00:00:00Z", appears in its arguments. That ties the environment to a magic string in a list of git flags. A test that wants a commit dated differently, or that passes the date another way, silently gets the current time. Tests should be able to state plainly which committer date a commit gets, and callers that do not care about the date should keep working unchanged.

Today the git helper builds a command from "git" plus the arguments, runs it in the folder, and scans the arguments for the literal "--date=2099-01-01T00:00:00Z". Only when it finds that string does it put the same value into GIT_COMMITTER_DATE. The one caller that depends on this is the "changed elsewhere" commit in seed, which must be dated later than local work. So the behaviour is hidden: the --date flag sets the author date for git, and the helper copies it to the committer date as a side effect. Change the date or how it is passed and the test quietly stops doing what it says.

I'd rather have the caller pass the committer date itself. I'll add an overload that takes a nullable committerDate first, then the folder and the arguments, and sets GIT_COMMITTER_DATE only when it is non-null. The existing git(folder, arguments...) just delegates with null, so every other call site stays as it is. Putting the date before the varargs avoids any confusion with the arguments. The seed commit then passes "2099-01-01T00:00:00Z" directly and drops the --date flag, since the committer date is what the test needs. I'll also import ArrayList rather than write it fully qualified. The old comment about author dates goes away, and a short doc comment on the new overload takes its place.

No new test is needed. The existing pull-from-elsewhere test should still pass, because the seed commit stays dated after local commits. Probably worth checking that nothing relied on the author date being 2099 as well.